The submit callback builds its toast messages through a helper class whose name and package are unclear, and other screens use yet other unclear helpers for the same few jobs. We want every screen on one plain, readable helper in the app's own util package, with the same toast texts. The code should be easier to follow and maintain.

SubmitCallback imports AppUtils from support.outline. It uses startMessage to begin the "提交失败:" and "请求失败:" texts, and showToast(e, …) in onFailure to append the exception message and show it at CENTER. Login and receipt callbacks and the return-material screen do the same jobs through OutlineSupport, support.outline.AppUtils and c.b.a.a.a_2. I am moving all of them onto the single AppUtils in com.example.boge.util. That class has startBuilder, which returns a StringBuilder of the parts, and showErrorToast. For this file, the work is the import plus those two renames. I am not adding a second wrapper beside the old helpers, because that would leave two sets of names for the same calls.

One behaviour does change. showErrorToast posts the toast to the main looper and returns, so onFailure still runs on OkHttp's worker thread and goes straight on to play R.raw.error. The Looper.prepare before it probably is no longer needed. I keep it for now, and it needs a look later. In the JSONException branch, only the builder name changes. A test should pin down the exact texts: "提交失败:" or "请求失败:" followed by the exception message, shown at centre with long duration, and the error sound should still play.